If the user leaves the welcome page before its three-second wait ends, the app still moves on to the next screen. Pressing home brings the app back to the front on its own, and pressing back reopens it after the user has closed it. The next screen should start only while the app is visible. After home, the full wait should run again when the user returns. After back, the app should stay closed.

WelcomeActivity posts nextMessage to nextHandler with a 3000 ms delay, and nothing cancels it. A user who presses home or back during that window still gets the next screen started from a page they have already left. The cleanest point to cancel is onStop: it runs for both home and back, because back also stops before destroy. Calling removeCallbacksAndMessages(null) on nextHandler drops anything pending, including the navigation message. I don't gate the handler on a visibility flag, because that would leave a stale message in the queue. For a return from home, onRestart posts a fresh message with the same 3000 ms delay. A back press ends in destroy, so onRestart never runs and nothing is re-posted. I post Message.obtain() instead of reusing nextMessage, since that instance has already been sent once. I still need to check that nextHandler's handleMessage doesn't branch on the message's fields, so that a blank message navigates the same way.

The test should pin down both paths in LaunchTest. First: set up the activity, idle 1000 ms, pause and stop, then idle past 3000 ms and assert that no next activity started. Then restart, start and resume, idle again, and expect GuidePageActivity on the first run. Second: press back, stop and destroy, idle, and assert that nothing started.